The rate-setting dialog crashes when it opens for a video or voice rate that has never been saved. With no stored value for that rate, building the coin-amount list throws. The dialog should open normally in that case instead of crashing.

The loop in RateSettingDialog builds the list of coin amounts, adding "5*i金币" to arrProvinces for each step up to count. For the "video" and "voice" rate types it also picks strProvince by comparing the stored videorate or voicerate against the step value. The comparison calls equals on the stored string. Those values come from getString, which can return null for a key that was never set, so a fresh install or an unset rate throws a NullPointerException on the first pass.

The smallest fix is to flip the comparison so the step string, which is never null, is the receiver and the stored value is the argument. A null stored value then just fails to match, and strProvince keeps whatever default it had before the loop. I'd rather not add separate null checks or change how the values are read, because that spreads the fix further than it needs to go. The "sephoto"/"sevideo" branches don't read stored values, so they stay as they are. A test should open the dialog with no saved video or voice rate and confirm there is no crash, and it should check that a saved value such as "10" still preselects "10金币".